The member list fragments (recently deactivated, admins, blocked) still declare their local data source and search session with the old types. The shared base fragment's fields are moving to new types, and the fragments must keep compiling and behave exactly as before.

In A16 this fragment reads super.controller and super.dataSource. It clears listController.activeDataSource only when that is the same reference as its own source, so another fragment's source is left alone. In A1Z, when super.menuVisible is set, it flags an empty state if super.searchSession is non-null, its getResults() is empty and hasMore is false. The locals are typed MemberListDataSource and MemberSearchSession. The base fragment's fields are probably being retyped to MemberDataSource and BaseFetchQuery, so these declarations no longer match.

I retype the locals and leave the logic alone. Casting back to the old types would only hide the mismatch. I still need to confirm that BaseFetchQuery exposes getResults() and hasMore. AdminListFragment and BlockedListFragment need the same edit, and other subclasses of the base fragment need a look. Tests should cover three cases. Teardown clears the active source only when it is this fragment's own. A null session gives no empty state. An empty, exhausted session gives an empty state.